Every activity handles a failed API reply through a differently named helper: showError, handleError, handleResponseError, handleErrorResponse, onFinish or showResult. Utility names for the same job also drift, such as two phone-number checks and a PDF-intent builder. This makes the screens hard to read and easy to wire to the wrong helper. I want one consistent name for the shared reply handler, and consistent utility names, used the same way in every activity, including the debt-information screen.

In this activity, showDetail renders the debt details only when response.getCode() is 0. Any other code goes to showError, and scrollToTop runs afterwards either way. The three PDF click handlers each check a ready flag, originPdfReady or pdfReady, and then build the viewer intent with StringUtils.createPdfIntent. Each one catches ActivityNotFoundException when no app can open the file. Other activities do the same job under different names: handleError, handleResponseError, handleErrorResponse, onFinish. One screen even reads getResultCode where the rest use getCode. That naming drift is the whole problem here.

I'm settling on handleResponse as the single BaseActivity entry point and buildPdfIntent as the StringUtils helper. I'll switch every call site to those names instead of adding aliases next to the old ones. Aliases would leave several names alive for the same thing, which is exactly what I'm trying to remove. The sibling screens change the same way: phone checks become isValidPhone, and number cleanup becomes StringUtils.removeCommas. The comment above the branch in showDetail names the error path, so it has to change with the call or it will point at a method that no longer exists.

The control flow should stay as it is. A non-zero code still skips rendering, and the scroll reset still runs after the if/else. I still need to confirm that the renamed BaseActivity method does what showError did for this screen, so error messages look the same. A test should check that a non-zero code reaches the shared handler with nothing rendered. It should also check that tapping a PDF row before its download finishes does not open it, and that a missing viewer is caught and does not crash.